Several dialogs that extend DlgEditDatas carry their form-editor button fields with stray numeric suffixes: okButton3 and abandonButton here, okButton4/cancelButton4 in the attachment dialog, okButton2/cancelButton2 in the email account dialog, cancelButton3 in the URL import dialog. The numbers mean nothing and make each dialog's wiring of bpOK and bpCancel harder to read and compare. I want the OK and cancel buttons in these dialogs to have plain, consistent field names. Behaviour, layout, captions and translation have to stay exactly as they are.

In this field import dialog, initLayout creates a BpRollover called okButton3 and another called abandonButton. The OK one gets the text "OK", a bold Tahoma 11 font, an icon text gap of 0 and the resource root "btn". It is placed at 85 wide in the horizontal group and on the baseline row in the vertical group. Later init assigns it to bpOK, and abandonButton to bpCancel, before translation and super.init run. The trailing 3 is unclear and adds nothing. The sibling dialogs have the same kind of leftover suffix, so the goal is one plain name per role across all of them.

The fix is a straight rename. okButton3 becomes okButton in the field declaration, the constructor call, the four property setters, both layout groups and the bpOK assignment. There are nine places in this file, and all of them need to move together or it won't compile. abandonButton keeps its name. It carries no number and is already descriptive. It would be tidier to call it cancelButton like the other dialogs, but that is a separate choice. Leaving it alone keeps this edit limited to the numbered names.

I also considered dropping the local fields and working with bpOK and bpCancel directly in the layout code. The comment in init says the generated buttons are handed to the base dialog before super.init runs. That hand-off pattern is shared with the other dialogs, and the layout blocks are form-editor style code that should stay regular. So I keep the fields and only change their names.

The other dialogs need the same treatment. In AttachmentDialog, okButton4 and cancelButton4 both lose their suffix, along with the constructor comment that names them. In EmailAccountDialog it is okButton2 and cancelButton2, including the "//---- name ----" section markers and the javadoc. In UrlImportDialog, cancelButton3 becomes cancelButton, while importButton stays because it has a real meaning. Any "Variables declaration - do not modify" blocks must be updated as well. Each field is private, so outside code should not reach these names. Reflection, GUI form descriptor files or tests that look up fields by name still need a quick search, and that goes for dialogs not listed here too. The translation pass in Trd.traductionDesktopApp probably works from component text rather than field names, but I should confirm it does not use reflection on field names.

A test should check that after construction, bpOK and bpCancel are the same instances that sit in the layout, with texts "OK" and "Abandon" before translation. It should also check that clicking them still triggers the base dialog's confirm and cancel paths. Mostly, a clean build plus a quick manual open of each dialog confirms nothing moved.